The push service's debug logging goes through an older pair. It checks `DebugLogger.enabled` and writes through `TagLogger.logger`. Other push code is moving to a single convention: gate on `TagLogger.enabled` and write through `Logger2.logger`. That leaves this service out of step, with two different switches deciding whether push messages and token refreshes are logged. I want it on the same gate and logger as the rest of the push code, so one switch controls all push logging.

Right now `RemotePushService` wraps each debug line in `if (DebugLogger.enabled)` and writes through `TagLogger.logger.d`. That covers four cases: the incoming payload, direct notifications that have no "data" key, malformed JSON that makes the Gson parse throw, and `onNewToken`. The scheduler is switching from `Logger.isDebug`/`PushLog.logger` to `TagLogger.enabled`/`Logger2.logger`. So `TagLogger` becomes the thing that decides whether logging is on, and `Logger2.logger` becomes the sink. If I leave this file alone, its logs follow a different flag than the scheduler's.

The fix is to swap the import from `debug.DebugLogger` to `app.util.Logger2`. The existing `TagLogger` import stays, because it now supplies `enabled`. Then every guard becomes `TagLogger.enabled` and every call becomes `Logger2.logger.d`. I keep the explicit `if` guards rather than dropping them. That way the string interpolation of `message.data` is still skipped when logging is off, and the code matches the scheduler's style. Message texts and control flow stay the same: the early `return` on malformed data, the hand-off to `PushAlarmScheduler.onMessageReceived` for direct notifications, and the token being stored before the retry. I still need to check whether other files use `DebugLogger` or `TagLogger.logger`, and whether `TagLogger.enabled` actually exists, since the build depends on it. There is little to test beyond compiling. A check could pin down that with `TagLogger.enabled` false, nothing is logged on these paths, and that a payload without "data" still reaches the listener.